The code casts the result of findViewById to a view type all over the place, even though the method now returns a generic type the compiler infers. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, in app and test code, with no change in behaviour.

In PhotoViewerFragment.onCreateView the ImageView for the photo and the SlidingPanel for captionPanel are both fetched with explicit casts on view.findViewById. Since the platform and support libraries declare findViewById generically, assignment to a typed variable or field already infers the type, so the casts do nothing but add clutter and warnings. I remove them where the target type comes from the assignment. The two TextView calls for photo_title and photo_caption stay cast, because setText is called directly on the result and there is no assignment target to drive inference. The same reasoning applies across other activities and Robolectric tests, and also to a call argument like the LinearLayout passed to AdManager.loadContentAd.

This is behaviour-neutral. A mismatched view type still fails with ClassCastException at the same point, now through an implicit cast. There is nothing new to test. The existing tests just need to compile and pass with only their casts removed.